The board service interface exposes three queries under misleading names. getDelay actually returns the smallest on-screen tile y. getTimeScale returns the highest tile y. getMoveCount returns the maximum occupied row index. Every caller in the Board class and its subclasses, and in the step and magic behaviours, reads as though it were dealing with timing or move counts. That makes the alignment and fitting logic hard to follow and easy to get wrong.

Rename these queries, and the local variables that hold their results, so the names say what they measure. Behaviour must stay exactly the same.

In Board, findSpawnPoints takes its bottom row from boardService.getMoveCount(), and that method returns the highest row index among the tiles. alignBoard reads getDelay() into a variable called delay and compares it with a local named scaledTargeting, 658.30005. If the value is below that limit, the board moves up by the difference, with the duration clamped between 0.5 and 4 s at 600 px/s. moveBoardToFit is worse: the lowest tile y is stored in angle, the highest tile y in invDensity, the 658.3 bottom limit in timeScale and the 1165 top limit in depth. The javadocs repeat this vocabulary, so they talk about "a delay of 358.3" and "a time scale at or under 1165". None of it describes the real quantities, which are tile screen positions and a row index.

I'll rename the three interface methods to getLowestElementY, getHighestElementY and getMaxRow. In Board, the locals become lowestY, highestY, bottomLimit and topLimit, and the javadoc wording changes to match. I considered keeping the old interface names and only renaming the locals, but the confusion starts at the method names, and every new caller would inherit it. Another option was to add the new names alongside the old ones and deprecate the old ones. That doesn't seem worth it: the interface probably has only the one implementation in BoardLogic, so a straight rename is simpler.

The comparisons must stay exactly as they are. moveBoardToFit moves down only when lowestY > bottomLimit and highestY > topLimit, and then by the smaller excess. Otherwise it moves up only when lowestY < bottomLimit. At exactly 658.30005 it falls through to the callback. I keep the numeric constants unchanged. Edge cases keep their meaning because the implementations don't change: an empty board gives Float.MAX_VALUE as the lowest y, and getMaxRow returns 0 both for an empty board and for a board that uses only row 0.

Other places have to follow the rename. BoardLogic needs its overrides renamed, along with its internal calls in the hole search and in getLinked's 1197.5 check. RescueScreen needs its chick start row, its fit logic (where thereshold becomes highestY) and getBubbleMap updated. CursorMoveStep's misnamed bottomY becomes highestY. ChainHighlight, BigVerticalMagic, DirectMagic and GatherStep also need updating, including GatherStep's comment. I still need to check whether any other BoardService implementation or mock exists. For tests, I'd pin down the moveBoardToFit branch behaviour against a stubbed service: values of 758.3 and 1215 should give a move of -50, a lowest y of 358.3 should move the board up, and exactly 658.3 should run the callback directly. I'd also check that alignBoard still uses a 0.5 s duration for a lowest y of 358.3.